The video player screen has no on-screen media controls. When a catalog video plays, tapping the video brings up nothing usable, so there is no way to pause or resume it. The controls' back button does not close the player either, and the player's state never learns whether the controls are visible. We want the standard controls over the video, drawn in the player's theme. Play/pause should toggle playback, the controls should hide on their own a few seconds into playback, and back should leave the player.

Right now PlayerActivity puts the media and theme into the view model's playerState, collects playbackState and adds each video to baseVideoView. Nothing connects a controller to the view. The controls class exists: a BrightcoveMediaController subclass that finds the seek bar, bottom bar and ComposeView, listens for progress and configuration events, and sets the show/hide timeout to zero so hiding goes through its own scheduling. Because the activity never builds it, the controls stay inert. Visibility also never reaches the view model.

I'll build the controller in onCreate once the state is seeded. I'll hold it in a lateinit property so tests can reach its ComposeView and content view. The hide countdown ends by changing view visibility, so the controller gets Dispatchers.Main, not an IO dispatcher. Its primaryListener gets a ControlsListener that wraps a PlayerActionCallback over viewModel::handleEvent, so the back button goes to the view model and the player closes. I'm not sure what the trailing argument of 1 to PlayerActionCallback selects, and I want to look at it before relying on it. I'll also listen for "didShowMediaControls" and "didHideMediaControls" and send PlayerEvent.Controls with isVisible true or false. That is how mediaControlVisibility ends up tracking the real state. The controller already listens to didShowMediaControls itself, and I'm adding a second listener, not replacing it.

Around this, the controller's types are being renamed and the Compose content is keeping the play/pause icon in step with didPlay and didPause. A Robolectric test should start a catalog video and click the video view. It should check that the controls are visible and that mediaControlVisibility is true, tap the centre to pause, then idle past the hide delay and check that the controls hide once playback runs again.